The null handling in NXCharUtil's getChars and unescape hides caller bugs. A null Editable or char array quietly turns into an empty result, and the missing text goes unnoticed. Passing null should fail loudly at the call site, so that bad input cannot look like an empty string.

Right now getChars returns a fresh zero-length array when the Editable is null, and unescape does the same for a null char array. Both read like defensive conveniences, but they erase the difference between "no text" and "caller handed us nothing". Any code that probably should never pass null gets an empty result and moves on. I want both methods to assume non-null input. Then editable.length() or chars.length throws a NullPointerException right where the bad value enters.

I am dropping the guards instead of throwing a custom exception or adding annotations, because the natural dereference already fails at the first line of each method. Before doing this, I still need to check every caller for places that pass null on purpose and relied on the empty array. Those callers should check for null themselves. Tests should cover that null now throws for both methods. They should also cover that a genuinely empty Editable or empty array still gives an empty result, and that normal unescaping is unchanged.